Item delegates that extend BaseItemDelegate override methods whose names are inconsistent: binding is called bindView in some and convert in others, and item-type matching is isForItemType or isForViewType. We want one consistent naming across all delegates, so they read alike and new delegates are obvious to write.

LocationItemDelegate currently overrides bindView, isForGroupType and isForItemType. Other delegates that share the same base class use convert instead of bindView, and isForViewType instead of isForItemType, for the same roles. The result is that the same three hooks go by several names, which makes the delegates hard to compare. The base class is moving to a single set of names: onBind, matchesGroupType and matchesItemType. Because every subclass marks these methods @Override in Java or override in Kotlin, each delegate has to be renamed in the same change, or it will fail to compile. That covers the Java and Kotlin delegates alike, and probably others I still need to sweep for.

The bodies stay exactly the same. Here the null-holder and instanceof LocationItem guard is kept, group type 5 and item type 5 are kept, and so are the comments. A test should check that the adapter still sends group 5 / item type 5 items to this delegate and binds them as before, and that null items still match nothing.